The location observables and other network clients use opaque RxJava entry points: Schedulers.c(), the unclear type b0_2, and RxCallAdapterFactory.create(). They should use the standard RxJava and Retrofit call-adapter API, so the code reads clearly and network work reliably runs on the I/O scheduler.

In AccuWeatherLocationObservable, the Retrofit holder registers RxCallAdapterFactory.create(). The chain that extracts the location key and then flatMaps into fetchGeoPosition subscribes on Schedulers.c(). It is unclear which scheduler c() stands for. What this chain needs is blocking network I/O, so Schedulers.io() is the right choice. The factory switches to createSync(), which probably makes each call execute synchronously on the subscribing thread. Paired with subscribeOn(Schedulers.io()), the HTTP work then happens off the main thread. The adapter does not need to pick its own threads.

The same pairing has to go into every Retrofit client so they all behave alike: the IP and Wifi location observables, RadarMapFragment, and the Aqi, Fortune and Earthquake APIs. The service interfaces also move from b0_2 to io.reactivex.Observable. Any client I leave on create() would still need a look, in case it relies on different threading. A test should confirm that the location chain still delivers onNext and onComplete, or onError, to the observer. It should also confirm that no request runs on the calling thread.